SentenceLayout's onCreateInputConnection sets the editor input type and IME action as bare integers, with a comment explaining what they mean. Readers have to trust that comment to know what the values are. The settings should be self-describing, so the IME configuration is obvious at a glance and a mismatched number can't creep in silently.

In onCreateInputConnection, SentenceLayout returns a BaseInputConnection and fills outAttrs. It clears actionLabel, sets inputType to 1 and sets imeOptions to 5. A comment explains that 1 is InputType.TYPE_CLASS_TEXT and 5 is EditorInfo.IME_ACTION_NEXT. Nothing is broken in behaviour. The problem is that the meaning lives only in the comment, and the comment could drift from the numbers. I'll use the framework constants directly, which means importing android.text.InputType (EditorInfo is already in use here), and drop the comment because it has nothing left to explain.

The values stay the same, so the keyboard still gets a plain text class with a Next action. A test only needs to pin down that the two fields equal those constants after onCreateInputConnection. The same cleanup is probably worth doing elsewhere: StreakFragment and ChapterFragment pass 0 to setBackgroundColor, which is Color.TRANSPARENT, and WordTouchRunnable passes 0 to performHapticFeedback, which is HapticFeedbackConstants.LONG_PRESS. Each of those needs its matching import.